Several tests log in by driving the login screen themselves, and each does it differently. GestureTest waits only for the screen to finish, while LoginTest also stops on a toast. A new orders-tab test needs the same login too. Tests should share one login step, so a failed login does not leave a test hanging and all tests behave the same.

In GestureTest, loginAs builds a LoginActivity with Robolectric, types the phone into et_phone and clicks btn_login. It then waits until login.isFinishing() and opens the next started activity through Host.open. LoginTest has its own private login that does almost the same thing, but it also stops waiting once a toast appears. The orders-tab test needs the same login. Keeping three copies means they drift apart, and GestureTest's copy can only notice a failed login by running until waitFor gives up.

I'm moving the login into Host.login(phone), which returns the intent the login opens, or null. Instead of comparing the toast count against 0, it takes the count before the click and waits for it to rise. That way a toast left over from earlier cannot end the wait too soon. loginAs shrinks to Host.open(Host.login(phone)), and the LoginActivity import goes. LoginTest calls Host.login instead of its own copy. The existing gesture and login tests should pass unchanged.